The gold zakat calculation undercounts gold. When 18K and 21K weights are converted to 24-karat grams, each term is truncated, so 10 g of 18K counts as 7 g instead of 7.5 g. Users near the 85-gram threshold can be wrongly told they owe nothing, and the amounts come out low. The conversion should keep the fractional grams.

In `calculateGoldZakat`, `karat24value` is built as `(owned18KaratWeight * 18)/24 + (owned21KaratWeight * 21)/24 + owned24KaratWeight`. The existing comment describes this as integer division, so each karat term loses its fraction before the sum. That sum is then compared with 85 grams. The fractions lost from two terms can add up to 1.625 g, so a holding that really meets the threshold can fall under it, and the zakat worked out above it is too low.

The smallest fix is to divide by `24.0`. That promotes each term to Double and keeps the half-gram in the 18K example. Keeping the division per term keeps the formula readable. I'll reword the comment so it describes the new behaviour rather than the truncation. Later uses of `karat24value` in this function should be checked: it becomes a Double, which fits the existing `0.0` branch. A test should pin 10 g of 18K to 7.5 g, and cover a mix whose true 24K total is at least 85 g but only reached through the fractions. Such a mix should now owe zakat.